In the gallery, dragging a picture downwards should close the screen unless the viewer has zoomed in. For pictures smaller than the screen this does not work reliably: a small picture is shown scaled to fit, and a downward drag on it appears to be treated as panning a zoomed image, so the gallery stays open. A fitted picture is not zoomed, whatever its size, so the drag should close the gallery. This matters whether the gallery is opened with a plain image list or with a media list, and both should behave the same.

The gallery page shows each picture in an ImageView inside a fragment held by SlidingGalleryAdapter. A vertical drag on the picture is meant to finish the activity, but only when the picture is not zoomed. My guess is that the "zoomed" decision looks at the current scale compared with 1, or at whether the image is bigger than its natural size. A picture smaller than the view gets scaled up to fit, so its scale is above 1 even though the viewer never zoomed. It is then wrongly treated as zoomed, and the drag pans it instead of closing. The zoom handling still needs a close look before I change it.

The fix I want is to measure zoom against the fitted scale, the one the picture gets when it first fills the view, and not against 1. I will not carve out a special case for small bitmaps, because that would break as soon as a large picture was fitted the same way. The fitted scale is known after layout and after the drawable is set. So the baseline has to be refreshed whenever the image changes, including when Glide delivers a new bitmap into the view. If the baseline were taken only once, a late-loading image would keep a stale value.

The gallery is opened in two ways, with KEY_IMAGES (a list of paths) and with KEY_MEDIAS (a list of PFMedia). Both probably build the same fragment, but I will cover both so that neither path keeps the old check.

The test loops over both intents. For each one it builds the activity, takes the first fragment's image_view, clears Glide so that no network load overwrites it, and sets a 100×100 bitmap, which is smaller than the screen. It then idles the main looper briefly so that layout and fitting settle. Next it dispatches a down at y 100, moves to 200 and then 300, and an up at 300, all at x 160. Finally it asserts that the gallery is finishing, and puts the intent in the assertion message so that a failure shows which entry path broke. What the test must pin down is that fitting alone never counts as zoom. I leave the case of a real pinch-zoom blocking the drag to other checks and do not weaken it here.